After a world reload, dead-body entities lose the name of the player they belong to, and probably the rest of their ordinary entity state too, because only the body's inventory is saved. Bodies should keep their owner's name and their normal entity data across save and load.

Right now EntityDeadScav's read and write methods, func_70037_a and func_70014_b, only handle the inventory list stored under this.name. Neither calls super, so the EntityLiving-level fields probably never reach disk either. The player name lives in data watcher slot 14 and is read through getPlayerName(), but it is never persisted. After a reload the watcher keeps whatever default the entity's init sets, and the corpse no longer knows whose it is.

I'll call super in both methods so the inherited state round-trips. Then I'll write getPlayerName() as a string under "PlayerName" and, on read, put it back into watcher slot 14 with func_75692_b. Keeping the name in the watcher instead of adding a plain field means the client still gets it through normal sync. Bodies saved before this change have no "PlayerName" tag; func_74779_i probably returns an empty string for them, which is acceptable. A test should save a body with a name and items, reload it, and check that the name, the inventory and the position all survive.